ThemeDatabase exposes the same DAOs under misleading aliases: getPaletteDao returns the widget DAO, getImageDao the theme DAO, getColorDao the icon DAO, and so on. Callers should reach each DAO by its real name, and the confusing aliases should go, so readers stop misreading which table is touched.

In GenerateBitmap, the theme widget row is fetched through getPaletteDao and its theme through getImageDao. In ThemeDatabase these are only forwarding aliases to getWidgetDao and getThemeDao, so behaviour is correct but the names suggest palettes and images. I am removing the getX aliases from ThemeDatabase (getFontDao, getTagDao, getImageDao, getGradientDao, getPaletteDao, getShapeDao, getColorDao), plus imageDao and paletteDao. Every caller then has to switch in the same change or it will not compile. That covers removeTheme, ClockWidgetBuilder, LoadThemeDataCoroutine, LoadWeatherDataCoroutine, ThemeWidgetsPreviewViewModel, ThemeSelectCoroutine and this file. I keep themeDao, widgetDao and wallpaperDao because their names already match what they return.

This is a rename only. The null handling, toLong parsing and JSON decoding stay exactly as they are, including the uncaught decode throw. A test only needs to confirm that GenerateBitmap still returns null options for a missing widget or theme row, and still reads options when both rows exist.